The shared state used by the purchase screens has fields whose names do not match what they hold. The price in credits is called a tax rate, the user's credit balance is a minimum amount, the dollars-per-credit ratio is a maximum amount, and the receipt text travels in a field called hint. The daily meter-hours bounds sit in fields named for an expiry date and a security code. Anyone reading the payment code has to hold a private translation table in their head, and the comments keep repeating the misleading names. I want the fields and comments to say what the values are, with purchase behaviour unchanged.

Right now this credits payment screen reads everything from SharedState under names that have nothing to do with payments. In updateAmountLabel it truncates taxRate for the units label, sets "N Credits" or "Charge" depending on whether minAmount is above zero, and stores minAmount minus taxRate in retryCount. The dollar figure comes from taxRate times maxAmount, rounded to cents and padded. The pay handler writes "1" into deviceId, builds receipt text from taxRate and minAmount, and hands it off through hint. launchResetClearToken sets sessionActive, and the top image is swapped for qrCodeImage when that is non-null.

Their real meaning can only be worked out from how the screens use them. taxRate is the price in credits. minAmount is the credits held. maxAmount is the credit-to-dollar ratio. retryCount is the credits left after the purchase, negative when short. hint carries the receipt. deviceId carries the number of increments bought. sessionActive marks that a token was requested, and qrCodeImage is really a device icon. On the daily screen, expiryDate and securityCode are the start and end of the daily window, and phoneNumber is the message shown outside it. On the meter screen, receiptId holds the maximum number of increments.

I am renaming the fields themselves to creditFee, creditsBalance, creditRatio, creditsLeft, receiptText, incrementsBought, tokenRequested, deviceIcon, currencySymbol, dayBegin, dayEnd, dayInvalid and maxIncrements. I am not adding well-named aliases or accessors beside the old fields. Aliases would leave two names for one value and invite drift between them. Wrapping the state in a proper model class would be cleaner still, but it is a much bigger change than a naming fix needs. A plain rename keeps the static-field access pattern every screen already uses. The comments that spell out the arithmetic, such as the 4-against-10 giving -6 example, need the same renaming so they stay readable.

Behaviour has to stay identical. The int cast still binds to the fee alone before it is multiplied by the ratio. The shortfall is still charged at a literal 0.25 per credit, separate from creditRatio. The "> .25" guard on showing the exchange balance and the greater-or-equal test for full credit coverage stay exactly as they are. The branch using the currency symbol in the no-credits receipt must keep its current output too. Since only names change, any slip is a compile error rather than a silent change, unless two old fields get swapped by mistake. So I will check each mapping carefully against its use.

Every reader and writer of these fields has to move together. That means the SharedState declarations, the other purchase screens (coin-pulse credits, meter daily, meter credits), ResetClearTokenVC and TransmitPowerVC, which probably consume tokenRequested, and whatever screen displays receiptText. It also includes the code that populates these fields from server responses, which probably lives near ResponseParser and still needs a look. The preference keys such as "22" and "7" are left as they are.

A test should fix the observable outputs. For a balance of 4 and fee 10, the units label should read "10 Credits" and creditsLeft should be -6. The receipt should read 4 credits and $1.50 with a credits balance of 0. For a balance of 12 and fee 10, the receipt should report 10 credits and a remaining balance of 2. With no credits, the label should read "Charge". The daily screen should still hide the pay controls outside the window and show the custom message when one is set.